In the video cleanup list, rows that are recycled from an item of trash type 65536 keep that item's "not suggested" subtitle and its checkbox color behavior when they later show other videos. Every row should display only what belongs to its own item.

The binding code in VideoChildType only sets the subtitle and the checkbox listener when trashItem.getTrashType() equals 65536L. In that case it makes subTitle visible, sets the not-suggested text and color, and attaches a ColorChangeListener to the checkbox. Nothing resets that state for other types. A recycled holder therefore keeps the visible subtitle, and it also keeps the listener from the old item. Toggling the checkbox on the new item would then still recolor a subtitle that no longer applies.

I'm adding an else branch that hides subTitle with View.GONE and clears the checkbox's change listener. I use GONE rather than INVISIBLE so the row collapses the way it would without a subtitle, though the layout's default should probably be checked. I leave the text color alone because a hidden view doesn't need it, and the 65536 path sets it again every time. A test should bind a 65536 item and then a different type to the same holder, then check that the subtitle is gone and that toggling the checkbox triggers no listener.